Several classes check for blank strings through a project-local helper, StringUtils2, rather than the Kotlin standard library text functions the code already leans on. Blank checks, and the trim and replace calls beside them, should use the standard library throughout, so behaviour is uniform and the extra helper can go away.

In SetValueInCacheTask the cache write is skipped in two cases. One is when localUrl is non-null, not blank and equal to grsRequestInfo.url. The other is when the serialized value is blank. Both blank tests go through StringUtils2.isBlank. Other classes do the same: HomePageBackgroundController's blur switch, SearchActionReference, ActivityRouter and ButtonClickListener. ActivityRouter and SearchActionReference also use StringUtils2.trim and StringUtils2.replace. I am moving these calls to kotlin.text.StringsKt, which the Kotlin-compiled classes can call directly. That needs a new import in each file and leaves the logic of each condition unchanged. Some files beyond these are probably affected too.

The main risk is meaning. If StringUtils2.isBlank differs from StringsKt.isBlank on whitespace or on null, the skip rule here would change. I still need to check how StringUtils2 behaves before swapping. A test should pin down the save decision. A matching, non-blank local URL must skip the save. A blank serialized value must skip the save. A differing or blank local URL with a non-blank value must call SPUtils.save.